The custom map tile provider builds and sends its tile requests through a set of classes with short, unclear names (`x_2`, `z_2`, `t_2`, `e_2`, fields like `v` and `m`). It is hard to read or maintain, and it does not line up with the HTTP client the rest of the app is moving to. The provider should fetch tiles the same way through the standard OkHttp API: same URL, same authorization header, same success check, same tile bytes. The map screen should also be able to give the tile width and height when it creates a provider.

Right now `getTile` builds a request through unclear calls. It gets the URL from the abstract `getTileUrl`, feeds its string to `t_2.a_2().d(null, ...)`, sets `requestBuilder.a`, and adds the header through `requestBuilder.c.a("Authorization", "special-key")`. It then wraps everything in `e_2(client, request, false)` for `FirebasePerfOkHttpClient.execute`. Success is read from `response.v` and the bytes from `response.m?.a()`. The client itself is `x_2(x_2.a_2())`. None of this says what it does, and nearby renderers are already being moved to real library names.

I will map each step onto OkHttp's public API. The client becomes `OkHttpClient()`. The URL goes through `toHttpUrl().newBuilder().build()` into `Request.Builder().url(...)`, with `addHeader("Authorization", "special-key")` and then `build()`. The call becomes `client.newCall(request)`, still passed through `FirebasePerfOkHttpClient.execute` so the performance tracing stays. The response checks become `isSuccessful` and `body?.bytes()`. The `use` block and the outer catch-all stay, so the response is still closed on every path and failures still don't reach the caller. A null body still yields a `Tile` with null data, as before. I'm also renaming the abstract method to `buildTileUrl`, since it builds a URL rather than fetching anything. Every subclass has to follow that rename, and those still need a look.

The map fragment keeps the tile size in its view model, so I'm adding a constructor that takes width and height. The no-arg constructor stays and keeps the 512 defaults. A test should check three things against a local server: the request hits the URL from `buildTileUrl` with the `special-key` header, a successful response becomes a tile holding the body bytes and the constructor's dimensions, and a thrown exception never escapes `getTile`.